The UI test driver used by our Robolectric tests gets stuck or gives misleading output. When an animation is running, idling the main looper never returns, because each frame posts the next one. Screenshots show only the top window, so a dialog comes out alone on a blank canvas instead of over the screen behind it. Pressing back from a test should also behave the way the activity itself handles back. I want idling to finish even while animations run, and screenshots to show the whole screen as a user would see it. Tests that use dialogs and animated screens depend on both.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idle()` once per pass and once more at the end. That call runs until the looper has nothing due. A running animation posts its next frame from inside each frame, and Robolectric moves the clock forward at each frame, so there is always another task due and the call never returns. I will not rely on Robolectric's `idle()`. Instead I will run one task at a time with `runOneTask()` while `isIdle` is false, and stop after a fixed number of tasks, 2000. A real device also runs frames at its own pace and never drains an animation in one go. The outer loop in `idle(millis)` still sleeps 20 ms between passes, so a long animation keeps progressing over several calls. The trade-off is that a real runaway loop stops at the cap without failing, so the cap must be high enough that normal settling finishes well before it.

`screenshot` draws only `top()`. I will draw every root from `windows()` onto a bitmap sized to the first window, bottom to top, each translated to its `getLocationOnScreen`. Robolectric gives dialog windows no position, so they report 0,0. When a window other than the first sits at 0,0, I will centre it, as Android does for a dialog. A non-dialog window that truly belongs at the top-left corner would then be drawn in the wrong place. I accept that, but it is worth remembering.

For `back`, I will call `activity.onBackPressed()` rather than going straight to the dispatcher, so any back handling the activity itself has also runs. Other pieces still need checking: network callbacks probably need to arrive on the main thread, and the Picasso singleton and keystore must hold up across tests. Tests should check that an animated screen idles in bounded time, and that a dialog screenshot includes the activity underneath with the dialog centred.